The cutoff above which a transfer is split is a bare literal, 400, repeated across many fragments: smart backup, USB backup, send/receive, albums and photos. Above it, the full file list is parked in a global map and only the first batch is sent. Because each copy is separate, tuning the cutoff means hunting down every copy and risks them drifting apart. It should be defined once and used everywhere.

In SmartAllSceneFragment there are two spots that decide whether a transfer goes in batches. The USB smart-backup path checks albumBeanList.size() > 400. It then puts the filtered list into GlobalUse.bigListUSB under the task id, sets the bean's upload list to subList(0, 10), and calls setMoreFile(true). The other path checks count > 400 and does the same thing with GlobalUse.bigList. UsbFragment, SmartAllSceneNewFragment, ThreeFragment, SendFragment, ReceiveFragment, PictureAlbumSecFragment and TotalPhotoFragment all repeat the same hard-coded 400. Comments around these checks also mention 400.

I'll move the number into MyConstant in other_ftp as MORE_FILE_COUNT, import it, and use it in every one of these conditions. I won't add a helper that does the whole split. The per-site bodies differ: bigList versus bigListUSB, and different list variables. Keeping this step to the threshold alone keeps behaviour the same.

The constant should stay 400 and the comparison should stay strictly greater-than. A list of exactly 400 is sent whole, and 401 is split. The subList(0, 10) call depends on the threshold being at least 9, so any later change to the constant must keep it at 9 or more.

A test should check that 400 items take the single-bean path and 401 take the map-plus-10 path. The receiving side that pulls the rest from bigList probably needs a look to see whether it assumes 400 anywhere.